In the request export method dialog, the dimensional view entry for a role can show a blank label for its primary item. That happens when the labels provider has no label for the concept. Such roles are hard to tell apart. A concept without a label should still show a readable name.

Right now the dialog builds itemText for the dimensional view. It uses an empty string when there is no primary item. Otherwise it takes whatever application.getLabelsProvider().getLabel(primary) returns. If the labels provider finds no label, that value is probably null. It then goes into ItemAndViewMode as is, so the list shows nothing useful, or may break wherever the text is rendered. The code path in ExportIllustrated already handles this case by falling back to the QName's local part when the label is null. I want the same behaviour here, so the local part becomes the display fallback.

I keep primary == null resolving to an empty string, as before. Only a missing label on a real concept falls back to primary.getQName().getLocalPart(). itemCode stays as XMLTools.jClarkNoPrefix, so matching on the item code does not change. A test should pin three cases. A concept with no label shows its local name. A labelled concept still shows its label. A role with no primary item still shows an empty text.